The date picker dialog breaks when Android re-creates it, for example after a screen rotation or after the process is restored. The fragment has no no-argument constructor, so the framework cannot rebuild it. The re-created dialog should open normally, and picking a date in it should do nothing harmful.

The fragment is built only through a constructor that takes the date-change listener and stores it in mDateChangeListener. Android re-creates fragments on configuration changes and state restore by calling a public no-argument constructor through reflection. That constructor doesn't exist, so re-creation fails. I'll add an empty public constructor and comment that no listener is attached in that path. The listener is a live object that can't go into the arguments bundle, so I won't try to carry it across re-creation. Re-attaching it from the host activity or fragment would be a separate piece of work.

With the no-argument constructor, mDateChangeListener stays null after re-creation. So onDateSet has to return early when the listener is null instead of building the Calendar and calling into it. This means a date picked in a re-created dialog is silently dropped, which is better than crashing. A test should rotate or recreate while the dialog is showing and check that it comes back. It should then pick a date and confirm there is no exception. It should also confirm that a normally constructed fragment still delivers the date.